Our shared `Checks` helper class has grown to duplicate what Kotlin's standard runtime already provides. That includes null checks on parameters and expression values, bare not-null assertions, and null-safe equality. These copies have to be maintained separately, and the behaviour and messages can drift from the runtime's versions. The Java base classes, view holders and data models should use the Kotlin runtime's intrinsic checks instead. `Checks` should be trimmed to the pieces nothing else covers. Behaviour at the call sites should stay the same.

Right now `BaseFragment` imports `v4.Checks`. In `onViewCreated` it calls `checkNotNullParameter` on the view. In `onCreateView` it calls the same check on the inflater, then `checkNotNull` on the binding, and `checkNotNullValue` on the root with the message "getRoot(...)". `Checks` carries its own versions of these, plus `areEqual`, and all of them duplicate `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath here, since `kotlin.Lazy` and `LazyKt` are imported, so there is no reason to keep a second copy.

I'll point each call at `Intrinsics`. `checkNotNullParameter` and `checkNotNull` keep the same names. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` moves across unchanged. The fragment's caching logic and its null checks stay as they are; only the class that owns the checks changes. A thin wrapper that forwards to `Intrinsics` would just keep the duplication alive, so I'd rather delete the duplicated methods from `Checks`. After that, `Checks` keeps `checkNotNullParameter`, `requireNonNull` and `logException`, and its doc comment no longer mentions equality.

The same switch is needed in `BaseActivity`, `UnitToolViewHolder`, `UnitToolItem.equals` and `LanguageItem.equals`. The project should be searched for any other use of the removed methods before they go. One edge case is exception text, which might differ slightly from our hand-written strings. Tests should cover this: a null inflater or view still throws `NullPointerException`, and the data-model `equals` still treats two null names as equal.